In the advanced IME settings screen, the checkbox for item 6 reads and writes a "vibrate" flag, but the Wubi input handler actually uses that flag to switch punctuation-commits-candidate behaviour (标点顶字上屏). The setting should be named and handled as what it really controls, so it is no longer confused with vibration.

Right now item 6 in ImeDvancedSettingActivity is initialised from SettingActivity.isVibrate and, when toggled, calls imeSettings.setVibrateEnabled. On the consuming side, WubiInputHandler assigns smartPunctuation from config.isVibrateEnabled(). So the "vibrate" value is really the switch for punctuation committing the candidate. The behaviour works, but the naming is misleading, and anyone wiring up real vibration would probably reuse it by mistake.

I'll rename the whole chain consistently: the field, getter and setter in ImeSettings, the static default and accessors in SettingActivity, the reset path that pushes defaults into imeSettings, and the Wubi handler. The preference key stays key_vibrate so that users keep their stored choice. A comment on the accessor records that key and keeps the existing rule that a null context gives false and a missing key gives true. Other callers of the old names still need to be checked. A test should toggle item 6 and confirm that smartPunctuation follows it and that the saved value persists.